Editing the name or email on the chat screen never reaches the chat backend, because the shared helper for updating the chat user does nothing. The backend should receive the current user's email and name. The caller should learn the result, so the chat keeps the right identity.

Today `CommonFunctions.updateChatUser` takes two untyped `Object` parameters and has an empty body, so any caller that expects the chat user to be pushed to the backend gets silently nothing. The application's `chatUser` field is also typed `Object`. That is probably why the helper couldn't read an email or name from it. With `chatUser` becoming a `Customer`, I can type the parameters as `Customer` and `ChatCallbacks`. Then the helper can call `Backend.get().updateChatUser(chatUser.email, chatUser.name)` and hand the result to `callbacks.onUpdated`.

I'm keeping it a thin static helper rather than moving the call into `MessageScreenActivity`. That way other screens can reuse it. A null `chatUser` would throw here. Callers should still get a look to make sure they register a user first, as `sendMessage` does. A test should check that after an update the backend's chat users map the email to the new name, and that the callback fires once with the backend's result.